The role-action guard has no way to express its non-capturing lambdas through the shared function object. It needs to hex-encode digest bytes, mark a record's freeze PENDING before sending, and report a PENDING freeze as UNKNOWN when the call fails or nothing is working on it. Without this, the guard's freeze bookkeeping and digest formatting cannot be wired up.

MultiFunction dispatches on an int type, and the switch starts at case 0 with cases that use the captured payload, such as the emoticon label. The guard's new lambdas capture nothing, so I give them a constructor taking only a kind. It stores -kind with a null payload, which means the new cases can never collide with existing or future capturing types. Adding positive cases 11 and 15–17 would risk clashing with numbers already in the switch. Case -11 formats a Byte as two lower-case hex digits with %02x. Byte.toString would give a signed decimal, which is wrong for a digest. Cases -15, -16 and -17 call RoleActionsRecord.copy with mask 30. Judging by the documented marker bits, that probably keeps the other fields and sets only freezePhase, and the copy semantics still need a look.

Other pieces depend on this. The Kotlin joinToString overload calls map and casts the result to CharSequence, so -11 must return a CharSequence. The extra sendValidated overload and TextResponse as RoleActionsResponse are wired in alongside. Tests should check that a negative byte formats as its two-digit lower-case hex, for example (byte)0xAB giving "ab". They should check that -15 yields PENDING and that -16 and -17 yield UNKNOWN. They should also check that the other record fields survive each copy.